When editing an existing ad, anything typed and any place picked are lost when the screen comes back, for example after choosing a position, because the stored ad's values overwrite them. The gallery button also lists only internal media, so the user's own photos don't show up. Both should behave as users expect.

In AddMarketActivity's resume path, whenever `message` is non-null, `fillEditMessage()` runs and rewrites the form from the stored ad. Leaving for the position picker and coming back therefore resets the title the user typed. It probably also resets the place just chosen. I don't want to clear `message`, because saving has to rewrite the same row and server item. Instead I'll guard the refill with `editads`, which probably records that the form has already been filled for editing. I still need to confirm that `fillEditMessage()` or the caller sets it, so that the first resume fills the form and later resumes don't.

The gallery intent uses `INTERNAL_CONTENT_URI`, which only covers system media. Switching to `EXTERNAL_CONTENT_URI` lets users pick their own pictures. The wall screen has the same pick intent and needs the same change. Tests should check that the pick intent's data is the external URI. They should also check that after typing a title, picking a municipio and running pause/resume, both the title and `position.municipio` are kept.